Outbound HTTP traffic cannot be pointed at a single local backend today, so the request code cannot be tested against a local server. The PDF download in the locale utilities opens its URL directly. When a backend root is configured, every outgoing HTTP URL, this download included, should go to that root. Otherwise URLs stay exactly as they are.

The PDF download opens its stream with new URL(downloadPath) on a worker thread, because network access on the main thread throws NetworkOnMainThreadException. It copies the stream in 1024-byte chunks into a timestamped pdf_ file under rootFolder. That URL goes straight to whatever host it names, so a test cannot point it at a local server. The same holds for the OkHttp and Retrofit clients, the Volley queues and the multipart uploader. Each of them needs one shared rewrite step in ApiUrls. For OkHttp and Retrofit that is an interceptor, for Volley a HurlStack that rewrites URLs, and for the raw URL opens a direct call.

Here I only wrap downloadPath in ApiUrls.route before building the URL, and I leave the worker-thread download and the copy loop alone. I rely on route to return the URL unchanged while no backend is set. It must pass non-http schemes such as content:// through, must not rewrite a URL that already points at the backend, and must match the scheme regardless of case. A test should pin down that mapping, for example that https://host/path?query becomes backend-root/host/path?query.